The location permission checks in the last-known-location helper compare results against a bare 0, and a comment has to explain that 0 means granted. The comparison should read as a named granted state, so it is clear without the comment and less likely to be misread or miscopied.

Right now lastKnownLocation asks ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either result equals 0, it calls locationManager.getLastKnownLocation(provider). Otherwise it returns null. The literal 0 only makes sense because of the comment next to it. The framework already names this value as PackageManager.PERMISSION_GRANTED, so I'll compare against that constant, import android.content.pm.PackageManager, and cut the comment back to say only that either permission is enough. Writing a local constant would just duplicate the framework's. Changing the permission strings to Manifest constants is a different cleanup, and I'm leaving them alone.

The behaviour shouldn't change. PERMISSION_GRANTED is 0, and the OR of the two checks and the null fallback stay the same. A test should confirm that a location comes back when only coarse or only fine is granted, and that null comes back when neither is.